The wrap-around merge step in `buildDayIntervals` is hard to follow because its variables are named backwards. The one called "last" holds the first opening hour and the one called "first" holds the last, and a comment has to warn readers about it. The names should match what they hold, without changing any output, so the merge logic can be read and maintained safely.

Right now, when there is more than one opening hour, `lastInterval` is built from `openingHours[0]` and a local `firstInterval` from the final entry. The code then asks `firstInterval.canMergeWith(lastInterval)`. If the merge fails, it clears `lastInterval`. Later, at the last index, it feeds `lastInterval` in as `nextInterval`. The logic is correct, but every name is inverted, and the comment exists only to explain that.

I'll swap the names. The outer variable that survives into the loop becomes `firstInterval`, holding entry 0, and the local holding the final entry becomes `lastInterval`. The check reads `lastInterval.canMergeWith(firstInterval)`, which is the same receiver and argument objects as before. The last-index branch assigns `firstInterval`. I'll trim the comment so it no longer explains the swap.

This is a pure rename, so I need to check the rest of the loop for any other use of the outer `lastInterval` that I'd otherwise miss. A test should pin the current behaviour. It should cover a case where the last entry merges with the first, so index 0 is skipped and joined onto the last entry. It should also cover a non-merging case where `nextInterval` at the last index stays null. A single-entry input, which skips the check entirely, is worth covering too.